The protection plan fee on the rental detail screen can come out one cent short. A quote's dollar price is turned into cents by cutting off the fraction. Prices that don't convert to an exact whole number of cents then drop a penny, and the displayed total is off. The fee should match the quoted price to the nearest cent.

In RentalDetailViewModel, protectionFeeCents is built by multiplying quoteToShow?.priceDollars (or 0.0 when there is no quote) by 100 and calling toInt, which truncates. Because priceDollars is a Double, many ordinary prices are not held exactly in binary. Multiplying by 100 can land just under the integer, and truncation then loses a full cent. That fee then feeds the summed total with the host-to-neighbor costs, neighbor fee and taxCents, so the total is off too. I'll use Math.round on the product and convert the Long result with toInt. This gives nearest-cent rounding, and the no-quote case still yields 0. Switching the quote field to a decimal type would be a wider change than this fix needs.

The comment above the line also has to stop saying toInt drops the fraction. It should say the value is rounded to the nearest cent. A test should use a price whose times-100 product falls just below a whole number and assert the exact cents. It should also cover 12.5 giving 1250 and a missing quote giving 0.